The courier location map view starts a request for the courier's previous points, but nothing ever cancels it. When the view is stopped or detached from its window, the request keeps running. When it finishes, its callback still runs on a view that is no longer in use, and the subscription keeps a reference to the view. A second load also does not cancel the first. The wanted behaviour: stopping or detaching the view cancels any pending previous-points request. If a request is cut short this way, the view fetches the points again the next time it is started, so no data is silently lost.

Right now loadPreviousPoints calls orderProvider.getCourierPreviousPoints, observes on the main scheduler and subscribes with onPreviousPointsLoaded and the error logger. The subscription result is discarded under @SuppressLint("CheckResult"). stop() only clears the started flag, and its doc says it only halts future refreshes. So a slow request can outlive the view's active period and deliver results into a stopped or detached view. Repeated calls can also overlap, and an older response might land after a newer one.

I'll keep the Disposable in a field and dispose any previous one at the start of loadPreviousPoints. That covers the overlap case, including the no-order or finished-order branch, where no request is made. stop() and onDetachedFromWindow both dispose the pending request. Cancelling alone would leave previousPoints stale, because the load is only triggered at particular moments, probably when the order changes. So I'll set a reload-needed flag, but only if the disposable was still live when cancelled. A request that already completed or errored is reported as disposed and needs no refetch. start() then reloads when the flag is set, after refreshMarkers. loadPreviousPoints clears the flag itself, so a normal load also resets it. Detaching with the flag set and re-attaching without start() won't reload; that relies on callers invoking start(), which seems to be the existing contract. The stop() Javadoc needs updating to say it now cancels a pending request.

Tests should pin down several things. Stop during an in-flight request means the success callback never fires. A later start() issues exactly one new request. A start() after a request already completed makes no extra request. A second loadPreviousPoints disposes the first subscription. Detaching from the window behaves like stop() for the pending request.